On the history query page, the default start date is meant to be three months before today, but when today's day number does not exist in that earlier month (for example, the 31st when the target month has 30 days), the field shows an impossible date, which later parses into the following month. The default should fall on the last day of the shorter month instead. Separately, the network-unavailable dialog should not be left open when the page is destroyed.

The default start date is built from startYear, startMonth and startDay, which probably come from today's date. When startMonth is above 2 it formats month startMonth - 3 + 1; otherwise it goes back one year and uses startMonth - 3 + 12 + 1. Either way the day is passed through as startDay. So a day like the 31st can produce a date such as the 31st of a 30-day month or of February. As the existing comment says, a lenient SimpleDateFormat parse rolls the extra days into the next month, so the query quietly starts later than intended.

I'll keep both branches and their month arithmetic, and only clamp the day. I build a Calendar, clear it, set it to the first of startYear/startMonth, step back three months, and take getActualMaximum(DAY_OF_MONTH). Using the first of the month keeps the month step from being thrown off by the day, and Calendar handles the year wrap and leap Februaries. The day becomes the smaller of startDay and that maximum, and I reword the comment to match. I could have formatted straight from a shifted Calendar, but this keeps the change small. Tests should check that May 31 gives the last day of February (28 or 29), December 31 gives September 30, January 31 gives October 31 of the previous year, and mid-month days are unchanged. I also dismiss networkUnavailableDialog in onDestroy before super.onDestroy() so the dialog does not outlive the activity.